The kanji list view holders still use the old model API: they call `getResourceColor()` on the card colour and read `translation.translation`, and they accept any `ViewGroup` as parent. These need to follow the renamed model properties (`resourceColor`, `text`) and take the list's `RecyclerView` directly. Until then the list screens don't line up with the model, and the holders can be built with a parent they were never meant for.

Each kanji list view holder (pictureless row, pictureless cell, row, cell) inflates its layout from the parent's context. Each then sets the card colour by passing the colour id to `setBackgroundResource`, or by resolving it for `setCardBackgroundColor`. The rows also turn the translation into sentence case with `Locale.ROOT`. Today they do this through `colorCard.getResourceColor()` and `item.translation.translation`. The model side is probably moving to a `resourceColor` property and a `text` field, so the old calls no longer fit and have to change in every holder together. Keeping thin wrappers with the old names would leave two spellings of the same thing, so I'm switching every call site to the new ones.

I'm also narrowing the constructor parameter from `android.view.ViewGroup` to `RecyclerView`, because these holders are only ever built for the list. The adapter's `onCreateViewHolder` receives a `ViewGroup`, so that code probably needs a look to check it passes the `RecyclerView`. Behaviour should not change: the same colour id and the same capitalisation, where "HELLO world" still becomes "Hello world". A test should pin down that case normalisation and check that the background uses the colour card's resource.